Editing the profile's background pictures is only checked with a single picture. A user who adds two pictures should see both kept after saving: the server's user detail should list two backgrounds, the first being the one uploaded first. The mine tab should then reload with the new nickname and a banner holding both pictures, and no error should show up afterwards. "保存成功" should still be the last message the user sees. The case of more than one picture needs to be pinned down so that it keeps working.

Today the profile-edit test opens the background screen and confirms the grid holds only the add cell. It taps cell 0, picks "beach" from the album and waits for two cells. It then saves, asserts the "保存成功" toast straight away, and checks nickname, introduction and the first background on the server. The last step waits for the mine tab to show the new nickname. Tapping cell 0 only works because the add cell is the sole cell. Once a picture exists, the add cell sits at the end of the grid, so a second upload has to tap the last cell.

I want to loop over "beach" and "hill". Each time I read the current count, tap the rl_auth of cell count − 1, pick the picture and wait for count + 1. That leaves three cells: two pictures plus the add cell. I keep checking that item 0 is an "/img/upload/" path and that it matches the server's first background. I also assert that the server's backgrounds array has exactly 2 entries, so the second picture can't be silently dropped on save.

The subtle part is the toast. With two backgrounds, the mine tab's reload builds a banner from several pictures, and that is probably where an error could surface as a toast. If I asserted "保存成功" right after saving, a later error toast would go unnoticed. So I move that assertion to the very end, after the nickname settles. This assumes MineSteps.toast() returns the latest toast, which I should confirm. If it does, the last toast still being "保存成功" shows the reload raised nothing. The banner rendering itself probably needs a look wherever the mine tab binds its backgrounds, so the two-picture case doesn't raise that error.